NetworkProvider's Koin definition asks the scope for IconStore.Payload. The shared per-item payload is now meant to be a single type, ItemInfo.Payload, that every item-related component receives from the container. NetworkProvider has to resolve and receive that same payload like the other consumers, or the graph ends up split or fails to resolve.

Right now the NetworkProviderDefinition lambda builds a NetworkProvider from two dependencies pulled out of the Koin scope: an IconStore.Payload and a DatabaseSaveManager. Several other definitions each look up their own payload type. DialogFactory2 uses AppStorage.Payload, a FileStore builder uses IconManager.Payload, and WorkerPool uses WorkerPoolConfig.Payload. These are being folded into ItemInfo.Payload. While this definition keeps asking for IconStore.Payload, it depends on a binding that probably won't be registered anymore, and get() would fail when the single is first created.

I'll change only the first argument, both the getKotlinClass lookup and the cast, to ItemInfo.Payload, and import app.ItemInfo. The DatabaseSaveManager lookup stays the same. Keeping the lookup key and the cast on the same type avoids a ClassCastException. I still need to check that NetworkProvider's constructor now takes ItemInfo.Payload and that a module binds it. A Koin module check test should confirm that NetworkProvider resolves.